The custom list view supports a "tap the footer to load more" mode that no list screen actually uses. Every list page passes false and relies on loading automatically when the user reaches the bottom. This unused mode, along with constructors nobody calls, makes the widget harder to read and maintain. The goal is to drop the unused click-to-load behaviour and the dead constructors. Callers should keep compiling, and loading at the bottom should work as it does today.

Today CustomListView stores mClickFoot from setClickFootTextView. That method also switches the footer text between listview_click_load_more and listview_loading_more. A click listener on mFootLoadText calls mLoadData.automLoadData() when mClickFoot is set, mLoadData is non-null and isHasMore() is true. As far as I can tell every list page passes false, so that listener never does anything and the text always stays at loading-more. The init code already sets listview_loading_more on mFootLoadText. I plan to remove the field and the listener. I'll keep setClickFootTextView as an empty method with a comment explaining why, so existing callers still compile and I don't have to edit each call site. Deleting the method would be cleaner, but it would spread the change across every fragment. The listview_click_load_more string may become unused, and that still needs checking.

I'll also drop the one-argument and three-argument constructors and keep only (Context, AttributeSet), since the view is probably only inflated from XML. That matches the other widgets I'm trimming the same way. Before I do, I need to confirm nothing builds CustomListView in code or with a defStyle, because such a caller would fail to compile. A test should check that the footer still shows loading-more text while more data remains. It should also check that reaching the bottom still triggers loading, and that the footer hides once mHasMore is false.